Several Java classes check for blank strings by calling an unclear single-letter helper, `o.W`, from the `kotlin.text` package. Readers cannot tell what these checks do without looking it up. The blank-text checks should read clearly and behave the same as they do today.

In TextFieldComponentLayout, the validation-error branch shows the helper text and sets the field to AndesTextfieldState.ERROR only when textValidationError is non-null and `o.W` returns false for it. The name gives no hint that it is a blank check. Many other classes use the same pattern: WebkitLogger, DeeplinkInfo, the paragraph view holders and CxWidgetActWK2. I plan to call Kotlin's public `StringsKt.isBlank` directly. That keeps the meaning the same and states the intent at the call site. It is better than writing a local helper, because the project already depends on the Kotlin stdlib and the sibling files are moving to `StringsKt` as well. For those, `o.a0` becomes `StringsKt.replace` with ignoreCase false, and `p.M0` becomes `StringsKt.trim`.

The import changes from `kotlin.text.o` to `kotlin.text.StringsKt`. The null guard in front of the call stays in place, because `isBlank` takes a non-null receiver. The edge cases to pin down in a test are whitespace-only text and empty text: neither should put the field in the error state. Any visible character should show the helper and set ERROR. Null should leave the field untouched.